After a Razorpay payment, the app's follow-up request to our server doesn't carry the same auth part that the other screens send, so the server can't handle it properly. The payment screen should build its request like the rest of the app, and show a sensible message even when the server returns none.

Right now RazorPayment builds its request by joining A_url with "&" and Case_url. It then trims the result and strips newlines and spaces. Auth_url is computed in the same class but never used in that join. A_url is probably the bare endpoint, and Auth_url probably already holds that endpoint plus the encoded Auth parameter. If so, the Case parameter goes out without the Auth part and the server can't process it. I'll build the request from Auth_url instead. That matches the same switch in Queries, QueriesFragment, Score_Card_New and Previous_Year_Paper_Home. I still need to confirm how Auth_url is assembled in this file before relying on it.

I'm also giving response_msg a default of "". A failed or empty response then leaves an empty string rather than null for any dialog or toast that shows it. Other screens also switch their response_code checks to "1".equals(response_code). I should look at whether RazorPayment makes the same call on a response_code that could still be null. A test should pin down that the final url starts with the auth portion followed by Case, with no whitespace or newlines. It should also check that a reply with no message leaves response_msg empty, not null.